The comment shown under a drug in the medical encyclopedia is off-topic: every detail page shows the same shipped heart-rhythm remark ("窦速多见于发热和贫血"). The shipped comments should fit each drug, so a reader sees a relevant reply such as a penicillin-allergy warning.

The drug-detail test waits for "窦速多见于发热和贫血" to appear. It then finds the row "回复@王医生: 窦速多见于发热和贫血" and checks that its forumTimeTx view shows a non-empty time. That check confirms the shipped comment time is in a form the list can parse. The comment itself is a sinus-tachycardia note, which makes no sense under an otitis-media drug. The shipped comment data is probably being reworked so that each kind of detail gets its own fitting comment. This drug gets a reply warning that people allergic to penicillin must not take it.

I keep the test as it is and change only the expected text. The wait and the row lookup both use the new sentence. The row lookup keeps the "回复@王医生: " prefix, because the reply rendering should not change, and the time assertion stays. I do not loosen the check to a partial match. The test should still pin down the exact shipped reply and show that its time parses. The ranking test, which relied on the old remark, already has its expected comment updated too.